Callers reaching video-related state through the conference instance manager have no accessor named for video, and status callers expect a "manager"-style name for the conference status. Code that asks for `getVideoMgr`, `getVideoConfInst`, or `getConfStatusMgr` does not compile today. These entry points should exist and return the same current instance and status as the existing accessors.

ConfInstManager already exposes a run of thin alias methods. getCurrentInst, getUserList and getUserMgr all return getCurrentConfInst(). getConfStatus and getConfStatusObj both return getCurrentConfStatus(). Typed variants such as getUserList(int) and getConfStatusByType(int) forward to the type-keyed lookups. Callers probably refer to the video manager and the status manager by names that the class lacks, so those call sites fail to resolve. The simplest fix is to add more one-line delegates in the same style. I could point callers at getCurrentConfInst directly, but the class clearly follows an alias pattern, and the callers' names need to keep working.

I'm adding getVideoMgr and getVideoConfInst, both forwarding to getCurrentConfInst() and returning IConfInst. I'm also adding getConfStatusMgr, forwarding to getCurrentConfStatus() and returning IConfStatus. There are no typed overloads, because nothing asks for them. A test should check that each new accessor returns the same object as its existing counterpart, including when the current instance is null. Any implementing interfaces or other call sites still need a look.